The loyalty condition details mapper, which turns a condition details indicator into the list of items for the details screen, no longer lines up with the types and helpers it calls. Its named arguments for the condition-step, calendar, payment-button, header and progress-indicator items do not match those items' parameter names. Some helper calls, such as zero-percent filtering, the completed-status check and amount formatting, use a calling form the helpers do not offer. The module should build again, with the screen showing exactly the same items as before.

Today the mapper filters the progress list by passing it to a plain `filterZeroPercent(...)` call. It picks the completed-or-first progress as primary and returns nothing when the list is empty or no primary exists. It marks the achievement as achieved when the status is complete or the primary progress is COMPLETED. Then it builds a header, steps, a calendar, a payment button and a progress indicator. The logic is fine. What breaks is the naming: each construction site passes names like `conditionUi`, `index`, `showConnector`, `reportDate`, `title`, `hasDescription`, `progressTitle`, `maxValue`, `progressValue` and `isNewContractStatus`, and these do not match the parameters the UI entities and `toUiEntity` take. The helpers are also called in the wrong form. Zero-percent filtering is used as a plain function, `isComplete` as a property, and `getAmountString` as an extension on the number.

The fix is to bring each call site in line with the real signatures. That means `loyaltyProgress`, `step` and `connectorVisible` for the condition step, and `date` for the calendar report date. The payment button gets `actionText`. The header gets `isDescriptionVisible`, `isSubTitleVisible` and `isCommentVisible`. The progress indicator gets `progressText`, `max` and `progress`. `isNewContract` goes into the progress mapping. On the helper side, filtering becomes an extension call on the progress list, `isComplete()` becomes a function call, and the amount formatting goes through the top-level `getAmountString` with a Double, converted via `toDouble()`. The amount values are probably an integer type, so the conversion matters for formatting but not for the values stored in the indicator.

I could instead add aliases or wrapper helpers so the old names keep working. But the neighbouring mappers for conditions, history, cashback and totals are being aligned to the same entity names, for example `isNewContract` in the achievement mapping. A second naming layer would only hide the mismatch and split the vocabulary, so I am changing the call sites rather than the entities.

No behaviour should shift. The progress indicator is still only built when `maxValue > 0 && progressValue > 0`. It still shows the remaining amount, `maxValue - progressValue`, in bold inside the purchases string, and it still passes that remaining amount as the progress value. An empty list after filtering still yields no items at all, not even a header. Header visibility still comes from `isNotBlank` checks, with a null `additionalInfo` counting as not visible. The step number is still `index + 1`. I must not swap arguments by accident while renaming; the ones to watch are `max` against `progress` and the success and failed days.

Other mappers in the feature need the same treatment, and I have to confirm that every caller of the shared `toUiEntity` for progress now passes `isNewContract`. I also want to check that `getAmountString` with a boolean second argument keeps the formatting the screen used before, especially how cents are shown.

Tests should pin several things. The empty-after-filter case should give an empty list. A complete status, or a COMPLETED primary progress, should select the success layout. A NEW_CONTRACT status should reach the progress entity as `isNewContract = true`. The progress indicator should carry the remaining amount and the maximum in the right fields. The header visibility flags should follow blank and null text. Step numbering should start at one.